If the user leaves the history order list screen right after typing in the search box, the debounced search can still run after the activity is destroyed. It then shows a loading dialog and queries against a closed screen and cursor, which can crash or leak. A search that fires after teardown should do nothing.

The text watcher schedules a TimerTask. When it fires, it posts work to the UI thread through runOnUiThread, and that work calls showLoadingDefault, reloadOrders with the query text, and dismissLoading. onDestroy closes orderCursor, but nothing stops a task that is already scheduled or already posted from running afterwards. So a late tick can reopen a cursor and swap the adapter on a dead activity, or show a dialog against a window that is gone.

I'll add a destroyed flag that onDestroy sets first, and check it at the top of the posted UI block. Both the write and the read happen on the main thread, so no volatile or locking is needed. Cancelling the Timer in onDestroy would also help. But a Runnable already queued by runOnUiThread would still run, so the check inside the block is what actually covers the race. I could have used isDestroyed/isFinishing instead, but a plain field set explicitly in onDestroy is simpler and its meaning is clear. A test should type text, destroy the activity before the delay passes, and then check that no reload or dialog happens and that nothing crashes.